Two test classes, ShopDetailsActivityTest and ShopMapSearchActivityTest, each carry their own private copy of the same helper. It fetches the content view of the most recently shown popup window. The duplication should go away: both tests should read popups the same shared way, and later tests that tap through popups should not need to copy the helper again.

Right now ShopDetailsActivityTest has a private latestPopup() and ShopMapSearchActivityTest has a private popup(). Both return shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). Only the names differ. The Shop class already holds the shared screen-driving helpers such as tap, and it already statically imports shadowOf. So it is the natural home for a public static popup(). That is better than a new utility class or a test base class that the tests would have to extend. Shop needs an import of RuntimeEnvironment for this.

After that, every call site uses Shop.popup() and both private helpers go away. In the map search test the android.view.View import becomes unused and can be dropped. In the details test, View, shadowOf and RuntimeEnvironment may become unused once latestPopup() is gone, and I still need to check that. The behaviour stays the same: each call still reads whichever popup was shown last. The existing assertions on tv_pop_shop_time_lightning and tv_pop_shop_time_timing visibility must still pass as they are, so no new test is needed.